The standalone main launcher of UgDeductionsPanel names its local panel variable aUgRevenuEtFortunePanel. That name points to a different panel and misleads anyone reading or copying the harness. The local should match the class it holds, as the other panel launchers are being brought into line.

In main, the launcher builds a JFrame and creates a UgDeductionsPanel. It stores the panel in a local called aUgRevenuEtFortunePanel, then uses it for setContentPane and setSize. The window listener calls System.exit(0) on close. The name is probably left over from copying another panel's harness. It does no harm at runtime, but it says the wrong thing. Sibling launchers have the same kind of drift: SsWertschriftenBankPanel uses aUgAngabenSteuereklaerungPanel, SsHlmSchuldenPanel uses aSsHypothekenSchuldenPanel, and SsGlaeubigerSchuldenPanel uses applet. I'm renaming them all in the same sweep to the a-prefix-plus-class-name convention.

I'll rename the local to aUgDeductionsPanel and keep the fully qualified type and the separate declaration and assignment as they are. That way behaviour stays identical. Merging the declaration or dropping the qualification would add noise to a pure naming fix. The variable is confined to main, so nothing else references it. There is no behaviour to test. Compiling and launching the panel standalone is enough to confirm it still opens.